The shared-preferences holder that tests seed today builds itself from a Context and works out its own preferences file. It should instead accept the SharedPreferences it wraps. Then callers and tests pick the preferences store explicitly, and its name "UWAppPrefs" is visible at the call site.

Every Robolectric test in this suite seeds the global holder with `PrefsStore.instance = new PrefsStore(context)`, letting the class open its own preferences from the Context. The holder is being renamed and its constructor now takes a ready SharedPreferences. So each test, including this login/enroll one, has to build the preferences itself with `context.getSharedPreferences("UWAppPrefs", 0)` and update its import. I pass the SharedPreferences rather than keep a Context overload because the holder only needs the preferences object. That also lets a test control exactly which store is used. The catch is that the file name "UWAppPrefs" and mode 0 must match what production code opens, or tests will read a different store. That still needs a check against wherever the app builds the holder.

The other tests change the same way. The tour test is the one that reads through `getInstance().preferences`. No new behaviour is being tested here. The existing assertions, such as the tour setting "UWAppTourDisplayed", should keep passing through the renamed holder.